Titles in the special big-title view can carry several `<em>…</em>` highlights, but only the first one is coloured. Any text after a second `<em>` disappears from the title entirely, so headlines with more than one highlight show up truncated. Every highlighted segment should be shown in the purple highlight colour, and all surrounding plain text should be kept. Titles that end right at a tag or contain an empty highlight must also render correctly.

Right now, when the title contains `<em>`, the code splits on `<em>` and appends `strs[0]`. It then takes only `strs[1]`, splits that on `</em>`, and colours the first piece with a `ForegroundColorSpan` using `SPAN_INCLUSIVE_EXCLUSIVE`. The trailing text is appended after it. Everything in `strs[2]` onward is never read, so a second highlight and whatever follows it are lost. There is a second problem. `split` without a limit drops trailing empty strings, so a title ending in `<em>` yields no `strs[1]`, and indexing it can throw.

I'll loop over every piece after the first and handle each one exactly as the single case is handled today, so the span and the append order stay the same. Splitting on `<em>` with limit -1 keeps empty trailing pieces, so the loop always has the element it expects. Splitting each piece on `</em>` with limit 2 keeps everything after the first close tag, stray extra tags included, as plain text. A piece with no `</em>` gets coloured as a whole and has empty trailing text. An empty highlight appends an empty span, which should be harmless.

Tests should cover several things: two or more highlights keep all their text and colour each highlighted run; a title ending exactly at `</em>` or at `<em>` renders without error; an empty `<em></em>` still works; and plain text between highlights stays uncoloured.